The firmware-update test for a Flex (updateFirmwareOfAFlexRunsAsWorkThenReconnects) sets up WorkManager by hand with a test configuration and a synchronous executor. So it never exercises how the app actually starts WorkManager on a device, through the manifest's startup provider and the app's own configuration. A broken startup wiring would go unnoticed. The test should start WorkManager the way a real process does. It should also confirm that the update really ran as WorkManager work and finished successfully, not merely that the device reconnected afterwards.

Right now the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. The comment explains why: WorkManager normally starts from the manifest's startup provider, and Robolectric doesn't run providers. That works, but it replaces the app's real configuration and bypasses androidx.startup completely. If the manifest entry or the initializer meta-data were broken, this test would still pass. The assertions only check progress events, the second onDidConnectBle and the systemEvents requests. None of them show that the update actually went through WorkManager.

I'd rather do what Android does when the process starts. I can get the InitializationProvider's ProviderInfo from the package manager with GET_META_DATA, so the initializer meta-data from the merged manifest comes along. Then I create the provider with Robolectric.buildContentProvider(...).create(info). Calling WorkManager.initialize directly would again skip the manifest path, so I won't do that. Without the synchronous executor, work runs on real background threads. The existing `until` polling should cope with that, but it is worth keeping an eye on. The test-only WorkManager imports go away.

The test should also pin down where the work ran. After the reconnect, I'll look up work infos by the tag com.telnonex.scd.suota.flex.FlexFirmwareWorker, which is probably the default class-name tag of the worker. I wait until the future is done and assert there is exactly one entry and its state is SUCCEEDED. That shows the work was enqueued on the WorkManager the provider started, with nothing duplicated or left behind.